The certificate settings screen no longer lines up with the shared UI layer it is built on. It still calls Kotlin UI helpers by method names and imports classes from packages that the UI layer now exposes differently, so it stops compiling. The resolution settings and update-check screens have the same problem. The screen should build against the UI layer as it is today and look and behave exactly as before: the same sections, text, buttons and enabled rules. Nothing should change for the user; the goal is only to get the build working again.

The certificate screen's composable is written in Java and talks to the Kotlin UI layer through the static facade `AppUiKt`. It renders the header with `AppUiKt.certificateSummary` next to the title. Each block (current certificate info, the hosted HTTPS description, the PKCS#12 and PEM import forms) goes through `AppUiKt.section`. The format switch uses `AppUiKt.segmentedPicker`, and the two import buttons plus the "clear custom certificate" button go through `AppUiKt.actionButton`. It also imports `setters.ValueBinder` and `theme.CarBridgeColors`.

The UI side has been reorganised. The Kotlin file now pins its facade with `@file:JvmName("AppUiKt")` and gives each composable an explicit lowerCamel JVM name, for example `clickableCard` on `ClickableCard`. Its theme import has moved under `app.theme`. The Java callers still use the old names, so they no longer resolve. I need to point them at the names the facade now publishes: `infoRow` for the section blocks, `hintText` for the header summary, `segmentedSelector` for the format switch, and `clickableCard` for the buttons. I also need the new package locations, `widgets.ValueBinder` and `app.theme.CarBridgeColors`.

I could instead add Kotlin wrappers under the old names and leave the Java untouched. That would create two entry points for every widget and hide the real ones from anyone reading the Java. The UI file already takes the approach of naming each symbol explicitly for Java callers, so renaming at the call sites is the cleaner fit. I will keep every argument list exactly as it is, including the trailing `$changed` and default-mask integers (29, 21, 3462, 24966, 128, 390, 160 and so on). The default masks encode which parameters take defaults. They stay correct only if each renamed function has the same parameter order and count as the one it replaces. I still have to check this against the Kotlin declarations, especially for `infoRow` and `hintText`. In one caller `hintText` receives `fingerprint` and `validUntil`, while in the update screen it receives a label and a colour long, so the second parameter's type needs a careful look.

There are a few behaviours to preserve. The current-certificate block appears only when the source is not `CertificateSource.NONE`. The PKCS#12 branch is chosen only when the format state reads `KeystoreType.PKCS12`; anything else falls through to PEM. The PKCS#12 button is enabled only when `pkcs12Alias` holds a Uri, and the PEM button only when both `pemKeyName` and `pemKeyState` hold one. The clear button shows only for the CUSTOM source, on an error colour at 13% alpha. The hosted-HTTPS description still embeds the caller's `port`. None of this logic should change. Only the call targets change, and the replace-group keys stay as they are.

The same rename has to reach the other Java callers of the facade. `ResolutionSettingsScreen` uses `section` and `actionButton`. `StepUpdateContent` uses `statusBadge`, `cupertinoSection` and `actionButton`, and these map onto `hintText`, `infoRow` and `clickableCard`. Once that is done I will grep the project for any remaining old `AppUiKt` method names or `theme.`/`setters.` imports, because other screens probably reference them too.

The first check is simply that the project compiles with no unresolved `AppUiKt` members. Beyond that, a UI test on the certificate screen should pin down several things. The current-info block is hidden for the NONE source. The PKCS#12 and PEM forms swap with the selected format. Each import button's enabled state follows its Uri holders. The clear button appears only for CUSTOM. The hosted description text includes the configured port.